The field names on the recharge screen's view binding class do not follow the convention used elsewhere, where each public field is the camelCase form of its view ID. So edit_amount is exposed as amountEditText, tv_recharge as rechargeText, and layer2 as layer. Code written against the usual ID-derived names, such as editAmount, tvRecharge or layer2, does not compile, and readers cannot map a field back to its layout ID. The fields should be named after their IDs, with the same views bound as today and the same failure message when a view is missing.

The binding class has one final public field per child view, a private constructor that takes them in field order, and a static bind that looks each view up by ID with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and reports the missing view by resource name. The lookups are correct. Only the names are off. The field for check_protocol_state is protocolCheckBox, fl_amount is amountLayout, h_scroll is amountScrollView, v_line is lineView, and layer2 is plain layer. The inline comment at that lookup warns that the name and the ID differ.

The cause is that the fields were given descriptive names instead of the names the ID-to-camelCase rule produces. Anything written against the rule breaks: callers, and probably sibling screens that share the same idiom. The detail, checkout and scan-pay binding classes are getting the same renaming (gContent, tvRecharge, vTemp, etInput and so on). This class should match them so that binding.tvRecharge means the same thing on every screen.

I want a pure rename. I could keep the old fields and add aliases, or add getters with the new names. That would leave two names for every view and keep the mismatch in place. Instead I rename each field, its constructor parameter, the matching local in bind, and the argument in the single constructor call, all in one pass. The IDs, the order of the lookups, the types and the null checks stay exactly as they are, so behaviour does not change. toolbar already matches its ID and stays. rechargeReminderText and rechargeAmountText also keep their names here, but I still need to check their IDs before assuming they are right.

The risky part is argument order. There are eight TextViews and two plain Views in the constructor, so if I transpose two same-typed names the code still compiles and binds the wrong widget. I will keep the parameter list, the assignments and the call in bind in the same sequence and check them against each other. Two comments also need updating. The one in getRoot should now say the root is not flAmount, the nested ConstraintLayout found by fl_amount. The comment on the layer lookup should say the field layer2 is bound to ID layer2. The rename makes that warning mostly redundant, but I keep the note that changing the ID means changing this code. The root cast still runs only after every child is found, so a root that is not a ConstraintLayout still throws ClassCastException instead of the missing-view message. I leave that unchanged.

Beyond this class, every caller that reads the old fields has to move to the new names, for example the recharge activity's use of the amount field, the protocol checkbox and the recharge button. Those are compile errors, so they are easy to find. The sibling binding classes and their callers change at the same time, and I should build the whole project rather than one module.

A test should inflate the recharge layout, call bind, and assert that each public field is the same object as rootView.findViewById for its ID. It should do this for every same-typed TextView and View so that a swap fails. It should also check that getRoot returns the view passed in and not flAmount. Finally, it should remove one child, for example edit_amount, and check that the exception still names that resource.